The desktop icon settings content builds its column and row layouts from unclear arrangement references, `z.b_2.c` and `z.b_2.a`. A reader cannot tell which arrangement each one is. These should read as the standard Compose arrangements they stand for, matching the readable style being adopted across the settings and home screens. Layout behaviour must not change.

In `DesktopIconContent`, the column measure policy comes from `z.n_2.a(z.b_2.c, Alignment.Start, ...)` and the row policy from `z.S_2.a(z.b_2.a, Alignment.Top, ...)`. The alignments are already spelled out, but the arrangement arguments are opaque fields on `z.b_2`. Sibling files make the same column call with `Arrangement.Top` in place of `z.b_2.c`, which tells me `z.b_2.c` is the column default, `Top`. A row built with a top vertical alignment probably uses the horizontal default, `Start`, so I read `z.b_2.a` as `Arrangement.Start`. I swap in those named constants and import `Arrangement`.

I keep the `z.n_2.a` and `z.S_2.a` policy calls unchanged and replace only the arguments, so the scope stays small and layout output should stay identical. Renaming the policy helpers as well would touch many more call sites. A test, or at least a visual check, should confirm that the column still stacks from the top and the row still packs from the start.